The handler that reads resource descriptor XML returned by the report server builds nothing. Every element and attribute name it checks for is an empty string. Real elements never match, so no resources, properties, values, labels or dates are picked up. The resource list and anything built from it (tree items, previews, editors) come out empty or broken.

The handler should recognise the server's descriptor format: resource descriptors with their name, type and URI attributes, nested resource properties with names and values, and the label and creation date text. That way parsed resources and their properties are filled in again.

Right now `startElement` and `endElement` in `ResourceXmlHandler` compare `qName` against an empty literal in every branch. A SAX parser never reports an empty element name when qualified names are available, so none of the branches fire. `openResource` never pushes a `ResourceNode`, `openProperty` never pushes a `PropertyNode`, and no text buffer is ever started. The attribute lookups in those methods have the same defect: `attributes.getValue("")` would return null for name, type and qualifier even if the methods were reached. The root the caller collects is probably null, or stale from an earlier state.

The fix is to give each branch the element name the server actually sends. `resourceDescriptor` opens and closes a resource node. `resourceProperty` opens and closes a property node. `value` feeds the top property's value. `creationDate` and `label` feed the top resource node. On the attribute side, a descriptor carries `name`, `wsType` (passed to `ResourceType.getResourceTypeByName`) and `uriString` as the qualifier, and a property carries `name` as its key. `ResourceListHandler` needs matching names at the same time. It skips the `resourceDescriptors` wrapper and adds the root after each closing `resourceDescriptor`, so the two handlers have to agree on the descriptor tag or the list stays empty.

I'm keeping the existing style: literal tag names compared with `equalsIgnoreCase` against `qName`. I'm not switching to `localName` or a namespace-aware lookup. The parser configuration may not be namespace-aware, and then `localName` can be empty. `ResourceListHandler` also keys on `qName`, so staying consistent avoids a mismatch between the two. Pulling the names into shared constants would be tidier. It isn't needed to restore behaviour, though, and the `//$NON-NLS-1$` markers already follow the inline-literal convention. The existing routing of `creationDate` into `setLocalPath` and `label` into `setRemotePath` is left as it is. The setter names don't obviously match those tags, and that is worth a separate look.

Edge cases: a descriptor missing `wsType` hands null to `getResourceTypeByName`, and I still need to check how that method copes. Missing `name` or `uriString` just leaves nulls in the node. `value`, `creationDate` and `label` all reuse the single `textBuffer`. That works as long as they don't nest inside each other. A `value` outside any property, or a `label` outside any descriptor, would hit `peek()` on an empty stack, which would throw. Nested descriptors depend on `closeResource` attaching the child to its parent through `nodeStack`, so that path should be exercised.

A test should feed a small document through `ResourceListHandler`. The document should have a `resourceDescriptors` wrapper holding a `resourceDescriptor` with `name`, `wsType` and `uriString`, a `label`, a `creationDate`, and a `resourceProperty` with a `name` and a `value`, plus a second descriptor nested inside. The test should check that one top-level resource comes back with the expected name, type and qualifier, that the label and date text land on the node, that the property key and value are set, and that the nested descriptor becomes a child rather than a separate top-level entry. Varying the case of the tag names would also pin down the case-insensitive matching.